The rewarded video adapter holds on to the Activity it got at initialization for good. If that Activity has since finished or been destroyed, later loads still use it, even when the load request supplies a live Activity. Loads should use a current, usable Activity.

Right now the load path in AdPieRewardedVideoAdapter only takes the Activity from mediationRewardedAdConfiguration.getContext() when the stored activity field is null. Once initialize has stored an Activity, it is never replaced. After that screen is finished or destroyed, every later load keeps the dead reference, and the ad is probably tied to a context that can no longer show anything. It probably also keeps the old Activity from being released.

The fix is to widen the replacement condition. The stored activity is also treated as unusable when isFinishing() or isDestroyed() returns true. The existing instanceof Activity check on the load context stays as it is, so a non-Activity context still leaves the field unchanged, even if that means keeping a stale one. I'd rather not swap the load context in unconditionally, because the comment says the initialize Activity is meant to be kept. isDestroyed() needs API 17, so the minimum SDK still needs a check. A test should cover three cases. A finishing stored Activity gets replaced by a load-time Activity. A live stored Activity is kept. A non-Activity load context leaves the field alone.